The view lookups across the activities, fragments and dialogs still cast every findViewById result explicitly, for example (ImageView) or (TextView). This is noise and triggers redundant-cast warnings. The lookups should rely on the generic return type instead, with no change in behaviour.

In Activity_fav_sub_main's setup code, btn_back, text_no_data, tv_toolbar_title and recyclerView are each fetched with findViewById and then cast explicitly. Activity's findViewById is generic and infers its return type from the assignment target. So each cast repeats a type the compiler already knows, and the IDE flags it as redundant. Dropping the casts makes the lines shorter and removes the warning. The runtime result is the same: a wrong view type in the layout still fails with a ClassCastException, just from the inferred cast instead of the written one.

The same pattern appears in the other favourites screens, Fragment_sub_favorite, Activity_fav_main, Fragment_main_favorite and Fragment_fav_drawing, and in Activity_coloring. Those use Activity.findViewById, view.findViewById and Dialog.findViewById, which are probably generic in the same way, so I'll clean them up together. Nothing else needs to change. There is no new behaviour to test. Compiling without errors and opening these screens to confirm the back button and grid still work is enough.